The ad player contract uses placeholder-style names: release2, setMuted2 and loadAd2. They say nothing beyond their unsuffixed siblings and make call sites confusing to read. Give these operations clear, descriptive names across every ad player implementation and every caller, with no change in behavior.

The abstract AdPlayerController declares release2, setMuted2 and loadAd2. AdWebPlayer implements them by calling destroyAdPlayer, applyMute and showAd. AdsPlayerController implements them too, and so does the anonymous controller in BridPlayerImpl. The "2" suffix is unclear, and it sits beside a separate release() that AdsPlayerController also has, so release versus release2 is easy to mix up. I'm renaming them releaseAdPlayer, setMuted and loadAd. releaseAdPlayer fits with the log message AdWebPlayer already prints, "releaseAdPlayer".

This is a signature rename, so the abstract class and all three implementations have to change together, or compilation fails. The callers change as well: the mute path and the ad player release paths in BridPlayerImpl, plus AdsPlayerController's internal calls from handleAdCompleted, resumeContent, its release() and the IMA VideoAdPlayer's release callback. Comments that mention release2 or loadAd2, such as the playAds Javadoc, get updated too. Every method body stays the same. Existing tests should still pass after being updated to the new names; nothing new needs pinning.